Several properties on the internal SdkManager class have names that do not match what they hold. deviceId holds SdkSettings, settings holds a NotificationTapHandler, sessionState holds a NotificationPoster, networkState holds ImpressionPayloads, enabled is really the geo-IP tracking switch, and so on. Callers across the SDK read like nonsense and invite mistakes. The properties should be named after their types and purpose, and every caller should be updated. Behaviour must stay exactly the same.

SdkManager is a grab-bag of shared state. Many of its fields carry misleading names. deviceId is an SdkSettings that has key and provider. eventTracker is the NotificationIntents object. settings is the NotificationTapHandler. cacheStore is an ImageRepository. apiClient is the InAppNotificationPresenter. sessionState is the NotificationPoster. networkState is ImpressionPayloads. enabled is a bare Boolean that is probably the geo-IP tracking toggle. Call sites show the confusion. EngageBySailthru does checkNotNull(manager.networkState) before tracking calls and reads manager.deviceId as a "key". Marigold's listener registration pulls a tap handler out of "settings". I'll rename each field after the type it holds: sdkSettings, notificationIntents, tapHandler, imageRepository, inAppNotificationPresenter, notificationPoster, impressionPayloads, geoIpTrackingEnabled. Types, defaults and nullability stay the same. The class is internal, so this changes no public API. That is why I'm doing it now rather than adding aliases or deprecations.

The rest is mechanical but wide. I need to update Marigold, EngageBySailthru, and the flow extension functions. Local variables and some comments that echoed the old names get updated too, such as "no session state" becoming "no notification poster". Anything else that touches these fields, including tests and other modules using Kotlin internal visibility, still needs a search. Error messages stay unchanged, so tests asserting on them remain valid. The @JvmName on notificationConfig is untouched. Existing tests that build SdkManager and check the startEngine() guards should keep passing once they use the new names.